Across the app, the code that gets the router singleton calls it through the unclear accessor `ARouter.d()`. That name says nothing about what it returns, which makes these call sites hard to read and search. Every call site should use the library's documented `getInstance()` entry point, and routing should behave exactly as it does now.

Today `AuthInfoFragment` calls `ARouter.d().getClass()` in two places. One is at the top of `loadData`, just before `ARouter.f(this)`. The other is in `itemClick`, just before building the `/mc/activity/AuthInfoDetailActivity` route. In both places the result is thrown away, so the call only fetches the singleton. The unclear name `d()` is the only problem. The same pattern shows up in many other fragments and activities, in `BaseAbsFragment`, and in `RouteUtils.navigateByPath`. Some of those sites chain on the instance directly, for example `.f(this)`, `.a(...)` or `.build(...)`. So I rename every call site the same way, this file included, rather than adding a local wrapper, which would just be one more name.

I leave the static `ARouter.f(this)` and `ARouter.a(...)` calls and the comments alone. Only the accessor changes. A test should check that `loadData` still injects and that `itemClick` still starts the detail activity with result code 1000. It should also check that a project-wide search finds no `ARouter.d()` left anywhere.